The login ticket fly test drives the ticket animation by hand. It pulls each TicketView's Animation, pushes its transformation forward in time itself, and idles the main looper. It still carries a debug print of the window manager's views and the float manager state. Because of this it depends on how the animation happens to be built inside the view rather than on what a player sees. I want the test to check the visible outcome. The login tickets "5" and then "10" should show one after the other, and after that the ticket window should go away on its own.

Today the test waits until a TicketParentView window exists and its first child already has an animation. It then loops while the window is present and fewer than five amounts have been collected. On each pass it reads ticket_num from the child TicketView, calls getTransformation twice with a clock value and that value plus 2000 ms to force the animation to its end, and idles the main looper. Finally it asserts that the list equals "5", "10" and that the window is gone. This ties the test to one choice of animation mechanism. It also assumes child zero is always the ticket being flown. The leftover System.out debug line, with its shadow extraction of the window manager, should not stay in a test.

I would rather watch what changes on screen and let the real timing run. The first wait only needs the ticket window to appear. After that I find the ticket_num TextView through the parent window and attach a TextWatcher. Its afterTextChanged appends each new text to a list, which has to be final for the anonymous class. A second waitFor, with the same 20 ms Duration argument as the first, waits until window(TicketParentView.class) returns null. The assertion on the list then says the amounts appeared in order, and the exit condition itself checks that the window left. I could keep stepping animations by hand with a different clock, but that keeps the same dependence on internals that I want to drop.

There is an edge case. If the first amount is already in the TextView before I attach the watcher, "5" never reaches the list. This test only works if the view sets its text after the window appears, for example when each ticket starts its flight. That needs a check against TicketParentView's behaviour. If the first amount is set earlier, the watcher approach misses it. Finding the TextView through the parent also assumes a single ticket_num view whose text is reused for each ticket, rather than a new child per ticket. That is probably how the view works now, but it needs confirming. The unused imports for Looper, the animation classes, shadowOf and assertNull go away. Editable and TextWatcher come in.

The test name should say what it now pins down: tickets fly one after another, then the window goes. The test checks exactly the sequence "5", "10" with nothing repeated or extra, and that the window disappears within the wait.